The launcher window class `App` builds its Swing layout using bare numbers in place of named constants. Examples are `setDefaultCloseOperation(3)` and `GroupLayout` size arguments such as -1, -2 and 32767. Readers have to remember what each number means, and the code is harder to review and maintain than it needs to be. The wanted outcome is that `App` reads clearly, with the same window and layout behaviour as today, in line with the similar cleanup going on across the UI code.

Right now `App` sets the frame's close behaviour with `setDefaultCloseOperation(3)`. It passes integer literals to the `GroupLayout.addComponent` calls for the fields, scroll area and output panel, and to one `addPreferredGap` call. Those literals are -1 for a default size, -2 for a preferred size, and 32767 as the maximum. The code works, but nobody can tell at a glance that the output panel and scroll area are meant to stretch. It is also not obvious that `resolutionField` and the baseline-aligned `jarField` are pinned to their preferred height or width. This is a readability problem, not a behavioural one.

My plan is to replace each literal with the constant it already equals. 3 becomes `EXIT_ON_CLOSE`, which `App` inherits as a `JFrame` subclass. -1 becomes `GroupLayout.DEFAULT_SIZE`, -2 becomes `GroupLayout.PREFERRED_SIZE`, and 32767 becomes `Short.MAX_VALUE`. These are compile-time constants with identical values, so the layout the frame computes before `pack()` does not change. I keep the explicit pixel hints as they are: 315 and 260 for the output scroll, 284 for the JAR field, 74 for the resolution field, and the 115 gap. They are real layout choices with no named equivalent. I am not tempted to rework the layout, for example by regenerating it or replacing `GroupLayout`. That would risk visual differences and go beyond the goal.

The one edge case is picking the right constant for each position. In the vertical group, `jarField` and `resolutionField` use the min, pref and max triple -2, -1, -2. That must become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE in that exact order, not all three the same constant. In a similar way, `resolutionField` in the horizontal group uses -2, 74, -2, so only the outer two values become PREFERRED_SIZE. For the gap, the second argument 115 stays and only 32767 becomes `Short.MAX_VALUE`. `EXIT_ON_CLOSE` is the correct name for 3 here. `WindowConstants.EXIT_ON_CLOSE` and `JFrame.EXIT_ON_CLOSE` have the same value, so there is no difference in behaviour.

The same kind of cleanup belongs in the sibling UI classes so the codebase stays consistent. In `DeviceFrame`, `setDefaultCloseOperation(0)` becomes `DO_NOTHING_ON_CLOSE`. There I also drop the stray `GameEngine.getInstance()` calls and the temporary variable around `ScreenConfig` reads, which also makes its `GameEngine` import unused. The F12 key code 123 and the key tables in `KeyMapper` should use `KeyEvent.VK_*` constants. `GameCanvas` uses a raw 2 for the image type, which should be `BufferedImage.TYPE_INT_ARGB`. None of those changes affect this file. `App` needs no new imports, because `GroupLayout` and `LayoutStyle` are already referenced and `Short` is in `java.lang`.

For testing, what matters is that nothing observable moves. A test should check that closing the `App` window exits the application, which means `getDefaultCloseOperation()` equals `EXIT_ON_CLOSE`. It should also check that after `pack()` the frame and its components have the same preferred sizes as before. Where a headless test is practical, it should confirm that the output panel grows when the frame is resized while the resolution field stays fixed.